The text wrapper no longer builds: it calls font methods for measuring strings and getting the line height that the text font class does not provide. It should compile against the font's actual API, and its own methods need clearer names.

TextWrapper measures strings through MainMidlet.screenSize.textFont. Its drawing routine asks that same font for a line height, then divides the available height by it to get how many rows fit. The font type, TextFont, has textWidth(String) and lineHeight(). It has no measure or getLineHeight, so both call sites fail to resolve. I'm renaming the calls to fit the font rather than adding aliases to TextFont. That keeps one name per operation, and the textWidth helper's comment already promises to match what drawText renders, which textWidth does by adding spacing after each glyph. One thing to check: textWidth skips characters that aren't in the table, so unknown characters count as zero width. That should agree with drawText, which skips them too.

While I'm in here, I'm renaming reset to clear and draw to drawLines so the names say what they do. clear still empties buf, provided and lines and still leaves dayStartOffsets and dayEndOffsets alone. Every caller of reset and draw in the project needs updating, and I still have to track those down. A test should pin that wrapped widths equal textWidth, and that rows equals height divided by the strip height.